The secret gift navigator no longer lines up with the request class and the remote UI link navigator: its calls use argument names those declarations probably do not have, so the module fails to build. It should compile again and open the same secret gift takeover flow as before.

Right now the navigator builds a SecretGiftTakeoverFlowRequest with named arguments title and trackingCategory plus a bare positional true. It then calls initiateRemoteUILink with link, flowTag and context. The declared parameters are probably flowParam, sourceParam and fallbackToHotelsSearch on the request, and remoteUILink, funnelTag and analyticsContext on the navigator method, so these named arguments no longer resolve. I still need to confirm those declarations.

I want to use the declared names rather than drop to positional arguments. Positional calls would compile, but they would silently swap values if the parameter order ever changes. Naming fallbackToHotelsSearch also makes the lone true readable. The values stay exactly as they are: trigger.title, trigger.tracking, true, the generated link, HOTEL_SECRET_GIFT_REMOTE_UI_FLOW_TAG and AnalyticsContext.empty. Other callers of these APIs probably need the same renaming. A test should check that navigating with a trigger calls initiateRemoteUILink with the link built from the title and tracking, that tag, and an empty analytics context.